When a SHOUTcast stream's status cannot be read, the metadata fetch only reports an error with the stream URI and leaves the display alone, so stale track info can remain. A failed stream should appear blank right away, the same way a stream already remembered as failing appears.

Right now, `onPostExecute` in `MetadataFetchTask` calls `callback.onLoaded(track)` on success and only `callback.onError(uri, errorCode)` on failure. Callers remember that URI and later show the stream as `LoadedTrack.empty()` without asking the server again. On the first failure, though, nothing is loaded, so the screen probably keeps whatever it showed before. I want the task itself to follow `onError` with `onLoaded(LoadedTrack.empty())`, so the first failure and later remembered ones look the same. This is simpler than having every caller repeat that inside its `onError` handler. Returning an empty track from the background work would not do, because the error report and URI would be lost.

The order matters: the error comes first, so callers record the URI before they redraw. The class comment should say this. The existing test should check that each failure, such as a refused port, a bad page or an HTTP error, yields the URI with its code, and that the first one is then followed by the empty track. Since `assertSame` is used, this relies on `empty()` returning a shared instance, which needs a check. The result indexes also shift to account for the extra callbacks.